Three problems in the chat screen. First, when recording permission is missing and no rationale is due for both permissions, the user gets a toast but no permission prompt, so voice recording can never be enabled from there. Second, when a file upload fails or throws, the upload progress stays on screen forever and nothing tells the user what went wrong. Third, delayed work queued on the screen's handler can still run after the screen is destroyed. I want a permission prompt in every missing case, a dismissed progress plus an error toast on any upload failure, and no pending work left after destroy.

Today `checkRecordPermission` calls `ActivityCompat.requestPermissions` for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE with code 1001 only in the branch where a rationale is due for both. The else branch shows `msg_voice_permission` and stops there. A user who has never been asked therefore gets a toast and no way forward. I'll keep the toast and make the same request with the same code in that branch too, so the existing result handling probably needs no change. The method still returns false while the request is pending, and its doc comment needs updating. The other screens share this toast-only pattern and get the same fix.

In `uploadFile`, the completion listener posts message 20200 only when the upload succeeds and a download URL comes back. Otherwise it does nothing, and the catch block only prints the stack trace. The progress started for the upload is never closed. I'll add an else branch on the listener, plus code in the catch, that calls `app.uploadingDismiss()` and shows `msg_error`. The listener runs as a callback, so the toast uses `ChatActivity.this` as its context. I'll probably leave `uploadingDismiss` safe to call when nothing is showing, but I still need to check that.

In `onDestroy` I'll remove `loadRunnable` and `retryRunnable` from `handler` right after `super.onDestroy()`, before the running flag is cleared. Removing callbacks that are not queued does nothing, so this is harmless.

Tests should cover three things. A denied permission with no rationale shows the toast and also issues the request with code 1001. A failed upload, and an upload that throws, each dismiss the progress and show the error toast, with no 20200 sent. After destroy, neither runnable runs when the looper idles.